LocationSingle keeps its Google API client connected after the location request finishes, so the connection leaks. And if fetching the last location fails outright, the single never emits or errors, leaving subscribers hanging. It should always terminate and release the client.

Right now LocationSingle builds a googleApiClient and connects it. Once connected, it fetches the last location. On success it pushes the location into behaviorSubject, or it records a Crashlytics exception and errors the subject when the location is null. When the connected branch isn't taken, it simply completes the subject. Nothing ever calls googleApiClient.disconnect(), so the client stays connected after the subject terminates. The location task also has no failure listener, so a failed task leaves behaviorSubject pending forever.

Instead of sprinkling disconnect calls into each terminal branch, I'll subscribe to behaviorSubject once, right after building the client, and disconnect in both the onError and the onComplete handlers. That single hook covers every current and future termination path, including the connection-failed callback if it errors the subject. I also need to chain an addOnFailureListener that forwards the exception to behaviorSubject.onError. A test should pin down two things. Disconnect happens on success, on null location, on task failure and on the else-branch completion. A task failure surfaces to the subscriber as an error.